The view binding classes look up child views through a `ViewIds` nested class on the generated R. That class isn't where view identifiers live, so these bindings don't resolve. They should use the standard `R.id` identifiers so the bindings compile and find their views again.

In `ItemTableReceivablesAgingHeaderBinding.bind`, the `missingId` block gets `txtPeriod` through the fully qualified `sollelin.release.R.ViewIds.txtPeriod`. It gets `txtSumTotal` through the short `R.ViewIds.txtSumTotal`. Other bindings use the same `ViewIds` form, and one of them imports `sollelin.release.R.ViewIds` directly. The resource identifiers belong under the `id` nested class of R, so I'm pointing every lookup at `R.id`. Rewriting these few references is simpler than adding an alias class that would have to mirror every id. The control flow doesn't change: each lookup still sets `id` first, so a missing view is reported by name, and the declared local types stay as they are.

The unqualified `R` here is worth a look. In the dialog binding, `R` is imported from `com.sollelin.pro`, while view ids come from `sollelin.release.R`. This file's `R.id.txtSumTotal` therefore probably needs to resolve to the package that actually holds `txtSumTotal`, and I'll check that. A bind test that inflates each layout should pin down that every required child resolves without the missing-view exception.